The Search/Shop job tests only work when Robolectric runs with native graphics. They draw the fake hair PNG with Android's Bitmap and Canvas and read a pixel back from the tile shown, so they are tied to a real rendering runtime and break or go flaky without it. The suite should run under legacy graphics mode and still check that catalogue images from the local content server reach the style tiles. The clicks on the New screen's buttons should also reliably land on that fragment's own views.

Right now the test class runs under GraphicsMode NATIVE. The hair fixture comes from an ARGB_8888 Bitmap with a Canvas rectangle painted in HAIR, saved through Bitmap.compress. The catalogue test then takes the first style tile's BitmapDrawable and asserts that the pixel at half width and a quarter height equals HAIR. That only works if Android's graphics stack really encodes, decodes and rasterises. I want the class under LEGACY mode so it doesn't depend on the native graphics runtime. In legacy mode, Robolectric's shadow Bitmap probably keeps no meaningful pixel data, so both the fixture writer and the pixel assertion have to change.

For the fixture I'll use java.awt's BufferedImage with TYPE_INT_ARGB. I'll fill the same rectangle, x from 40 up to but not including 260 and y from 20 up to but not including 220, with setRGB, then write it out as PNG through ImageIO. That keeps it a real 300x400 PNG file on disk for the content server to serve, and plain JVM code produces it no matter which graphics mode is on. HAIR becomes the literal 0xFF5A3214, which is opaque rgb(90, 50, 20), so the android.graphics Color import goes too. Bitmap, Canvas, Paint, Drawable and FileOutputStream lose their last users in this file and get removed.

The catalogue assertion can't compare a pixel any more, so it has to weaken to the thing legacy mode can observe: both style rows end up holding a BitmapDrawable in iv_hair. That still shows the image was fetched from the local server and decoded into a drawable. It no longer shows the right bytes arrived. I accept that loss, because a pixel read in legacy mode would not be trustworthy anyway.

The image helper currently goes through row(styles, i). The category wait also requires getChildCount() == 2. Under legacy mode, measuring and layout probably behave differently, so the number of attached children is a fragile thing to wait on. I'll ask the RecyclerView for findViewHolderForAdapterPosition(i) and treat a null holder as "not ready yet", so the await keeps polling instead of throwing. The wait then becomes simply that both positions are bound and showing bitmaps. The catalogue test reuses the same helper for its final check. I'll leave row() in place because other helpers may still need it; I still need to check whether it has any callers left.

The New-screen tests click mWoman, mTry and mNoThank through activity.findViewById. That returns the first match in the whole activity hierarchy, and MainActivity hosts several fragments. If any other view carries one of those ids, the click probably lands on the wrong widget, and legacy layout could change which view is found first. Looking them up through news.getView() scopes each click to the NewFragment under test. The later assertions stay as they are: the toast text, the prompt, the fragment being removed, and HairCtlTodayFragment appearing.

What the tests must still pin down: the served PNG turns into BitmapDrawables on both category rows; the swipe hides the third card and moves currentImgView to the second; the try button without images shows the load-uri toast; and with images it leads to the photo picker and HairCtlTodayFragment. I should also confirm that ImageIO and java.awt load in the headless test JVM, and that the Robolectric version in use supports GraphicsMode.LEGACY on this annotation.